When a test ends on a level's debrief (state 23) or abilities screen (state 24), the helper that quits to the main menu does not cope with it, since it expects to be in play or at game over. It should leave those screens cleanly and still reach the main menu, so tests that finish a level can tidy up in the same way as others.

Today quitToMainMenu handles game over (state 26) by pressing FIRE until overlay 211 and answering no. Otherwise it assumes play, pauses and quits, waits for unload (state 4 or 6) and then presses '5' until the main menu. State 23 or 24 has no handling, so the pause path runs on a screen that probably does not accept it. My fix: on 23 or 24, press '5' until state 24, then go on to the next level's briefing. That puts us in state 6, and the existing unload wait accepts 6, so the rest of the routine can run unchanged.

The steps from abilities to briefing already live in PlatformTest.nextLevel: SOFT_RIGHT, then SOFT_LEFT until loading (state 4), then '5' until state 6. I am moving that sequence into Emu so there is one copy, and the test version will call it and keep its own level and menu asserts. Because Emu works with check rather than assertTrue, the failure labels are "loading" and "briefing". A test should leave a level by cheat at debrief, call quitToMainMenu, and confirm that menu 1 appears.